On the lottery access ranking screen, the men's and women's lists come up empty after the activity is recreated from saved state, for example after a rotation. Nothing is fetched again, so the user sees a blank ranking until they leave and come back. The lists should be loaded again after recreation, and a spinner should not appear in that case. Leaving the screen while a load is still running should not leave the loading dialog on a closed window. The HTTP client used for each fetch should also be released when the fetch is done.

Right now onCreate handles two cases. With non-empty saved state it only resets str and starts no thread, so the lists stay empty. The fresh-launch branch creates the progressDialog, shows it, and starts the fetch thread. The handler's comment says progressDialog is always non-null when it calls dismiss(), and that holds today only because the thread runs in the fresh-launch branch alone.

I want the recreated path to start the same thread, with no dialog, and that breaks the handler's guarantee. So the handler checks progressDialog for null before dismissing, and its comment changes to match. onDestroy should also dismiss a dialog that is still showing when the activity closes mid-fetch, because the dialog would otherwise outlive its window. The null check is needed there too, since a recreated instance never creates one. The sibling activities that follow the same pattern get the same treatment so all of them behave alike.

In run(), the client from HttpClients.createDefault() is held as a plain HttpClient and never closed. I'll declare it as CloseableHttpClient in try-with-resources so it closes on both success and failure. The existing catch stays as it is. I need to confirm the project compiles at a language level that accepts try-with-resources.

To test this, recreate the activity and check that both lists fill in and no dialog appears. Then finish the activity during a fresh-launch fetch and check that no leaked-window error occurs. A late handler message after onDestroy probably still touches destroyed views, and that should get a look.